The assistant gesture reaches the system UI proxy through a lookup that can return nothing when the proxy has not been created yet. When that happens, progress updates and the assistant launch are silently lost. The gesture, like the other gesture modes, should always talk to the single MIUI system UI proxy, so that assistant progress and launches reach system UI every time.

Right now GestureModeAssistant gets its SystemUiProxyWrapper from SystemUiProxyWrapper.INSTANCE.getNoCreate() in two places. One is the reset animator's update listener. The other is the drag path that clamps mAssistLastProgress to between 0 and 1 and launches once it reaches exactly 1.0. getNoCreate never creates the proxy, so before the proxy exists every onAssistantProgress call is skipped. The launch path that builds the Bundle probably goes through the same local variable. The accessibility, screen pinning, half-app and app gesture modes are moving to MiuiSystemUiProxyWrapper.INSTANCE, and this file should use the same single access point so the gestures don't split across two proxy lookups.

I'll swap only the lookup in both places and keep the existing null checks. They cost nothing, and I haven't confirmed that the new instance can never be null during early startup, so they stay. I still need to check that MiuiSystemUiProxyWrapper.INSTANCE can be assigned to a SystemUiProxyWrapper variable and that it still provides onAssistantProgress and the launch call. A test should show that a full-threshold drag and the reset animation both call the proxy even when it wasn't created beforehand.